Converting a dimension to pixels goes by several names across the codebase: convertTo in some views, convert in others, and an unclear name in places. That makes the API hard to learn and easy to misuse. The wanted outcome is one consistent name for "give me this dimension's value in a given unit and type" everywhere it is used. Rendered sizes, such as the 10-unit corner radius on these biz-type item views, must stay exactly as they are.

In LifeIndexPageBizTypeItemView, three branches style the label the same way: textColor4, the default typeface, a backGroundColor1 solid, and a corner from dimensionOf(10, context).convertTo(DimensionUnit.PX, Float::class.javaObjectType). Elsewhere the same operation is called convert, and in LocalLifeIndexFragment something named only s. The dimension utilities are being unified under a single valueAs, so every call site has to follow. Here that means swapping convertTo for valueAs in all three branches. The arguments stay as they are, with the PX unit and the boxed Float class, so the corner radius passed to setCorner does not change. I am not pulling the repeated styling into a helper. That would be a separate refactor, and keeping this edit to the rename keeps it easy to review.

Other files in the same sweep change call sites too: bindRefreshLoadingProperty drops the fragment argument, observeViewLifecycle becomes an extension, and launchBackground becomes a receiver function. None of those affect this view. I still need to check that no convertTo calls remain anywhere, since the old name probably stops compiling. A compile is the main check. A simple test could assert that valueAs(PX, Float) gives the same pixel value the old call gave for a known density.